In DeviceIdStore, `readStorageValue` takes a parameter named `str`, and `getOrCreateDeviceToken` keeps the token in a local named `string`. These names say nothing about their role, so anyone reading or changing the methods has to work out what each value means. The names should say what the values are. Behaviour must stay exactly as it is today.

`readStorageValue` checks READ_EXTERNAL_STORAGE. It returns "" when the check is not 0, and otherwise passes its argument to `DeviceInfoCollector.readValue`. That argument is the lookup key, but its name is `str`, so I'm renaming it `key`. In `getOrCreateDeviceToken`, the local `string` holds several things in turn. It first holds the stored preference value read under `deviceTokenKey`. When that is empty it holds a fresh random UUID, then the UUID with its hyphens removed. Finally it is written back and returned. Across all of that it is the device token, so `token` fits better than a name that only repeats its type.

I'm only renaming, and I'm not taking the chance to rework the substring assembly or the commit call. Mixing a rename with logic changes would make any later behaviour difference hard to trace. There is no shadowing risk: `key` and `token` are local to their methods and differ from the `deviceTokenKey` field. A parameter name is not part of Java's call signature, so callers need no edits. Existing tests should pass unchanged. Denied permission should still give "". A first call should store and return the 32-character token, and a second call should return that same stored value.